The toto tirage screen's collectors receive message-line states and one-shot events as untyped values. The empty and text message states have no shared type, and neither do the code, dialog and snackbar events. The handler cannot cast them to a common type or check its branches exhaustively. Each group needs a common type so the screen's message collector and event collector can be written and tested against it.

Right now TirageSideEventEmpty and TirageSideEventText are unrelated top-level declarations. So are the twelve event types, from TirageEventTitle through TirageEventSnack. StateEffectHandler, now bound to TotoTirageFragment, dispatches on kind. Kind 1 has to cast its value to the message type and any kind other than 0 or 1 to the event type. With no shared supertype there is nothing to cast to and no `when` the compiler can check exhaustively. I am giving each group a sealed interface: MessageState for the message line and DialogEvent224 for the events. The name DialogEvent224 is unclear, but the handler refers to it by that name, so I keep it.

A sealed interface is better than a sealed class here. The members are a mix of `object`s and plain classes with their own constructor parameters, and an interface changes none of their constructors or fields. Only the supertypes change. I am not making anything a data class, because I don't want to change equality. A test should push a TirageUiState through kind 0, a TirageSideEventText through kind 1, and a few events through kind 2. It should then check the message text, the code field's text and error, and the dialogs that appear.